The OcrModule view properties have names that don't match what they return. toolbarView inflates the result content, resultView inflates the footer or export bar, and emptyView inflates the header. Rename them across the base class and every OCR module so readers and callers stop misplacing these views.

The abstract members on OcrModule are toolbarView, resultView and emptyView. In the QR code module, toolbarView inflates OcrTextResultContentBinding and stores it in binding. resultView inflates OcrTextResultFooterBinding and passes it to setExportBinding. emptyView goes through inflateBinding and setBinding, which is the header. The other modules follow the same pattern, including the list-based ones like handwriting and bank card, and the web image and vehicle license modules inflate OcrTextResultHeaderBinding for emptyView. So the names describe none of the three roles. I'm renaming them to contentView, footerView and headerView instead of adding aliases, because keeping both sets of names would leave the confusion in place.

Since these are abstract overrides, every subclass has to be renamed together or compilation fails. The getter bodies stay untouched, so no binding or side effect changes. Any code that reads these properties, probably the screen that assembles the module's views, also needs updating, and I still need to check where that is. A test should confirm that each module's headerView, contentView and footerView return the header, content and footer layouts respectively.